In the UI code, two names say something other than what they do, and that keeps causing confusion. The static rectangle on the canvas class that widgets and scripts union their changed areas into is called `cursor`. It is really the region to repaint on the next frame. The `Rect` method `expand(x, y)` also does not grow anything: by its own comment, it moves the whole rectangle. It also sits next to `extend`, which does resize. I want both renamed to match what they do, everywhere they are used, with no change in behaviour. That way scroll, layout and repaint code reads correctly.

Today `GameCanvas.cursor` is a `Rect` that starts out empty in the canvas setup. Callers keep growing it with `union`. Widgets union their `bounds` after `setText`, `setOffsets` and `setActive`. Scroll handlers union their own `rect` and `GameCanvas.bottomBar`. `StatusBar` unions `fullScreen` in its constructor. `StatusBar` also checks `cursor.bottom > 209` to decide whether to repaint the soft keys. It never stands for a pointer position. It is the accumulated dirty area, so `dirtyRect` is the honest name. A short comment on the field saying it is the area to repaint next frame would help too.

`Rect.expand(x, y)` is the worse of the two. Its comment says "moves the whole rectangle by x, y", and it adds `x` to both `left` and `right`. That is a translation. Right beside it is `extend`, which the layout code uses to change size, as in `r.extend(-24, 0)` followed by `r.expand(12, 0)` to shrink and then re-centre. Anyone reading `scroll.expand(0, -11)` in the scroll-down handler would reasonably think the scroll area grows. In fact the content offset moves up by 11 and is then clamped so the bottom stays at or below the view height. `moveBy` sits naturally next to the existing `moveTo` and says exactly what happens.

I could add `moveBy` as an alias and keep `expand`. I could also leave `cursor` and just add a comment. Either way the misleading name stays in the codebase and new code would keep using it. The method is `final` and the field is a plain static, so a full rename is mechanical. A single spelling is better than two, so I rename outright. I leave `extend`, `moveTo`, `union`, `intersect` and `set` alone. Their names already fit. Other fields such as `cursorEnd` and `toRect` are unclear, and I leave them untouched in this pass.

In this file the uses are `adjustView`, which offsets `bounds` by the parent's `rect` position plus its `scroll` offset, and the list and scroll key handling under flags 12 and 13. The paging steps of `rowsPerCol * 22` and the 11-pixel steps with their clamps keep exactly the same arithmetic. There are also every `cursor.union` call in the text, offset, active and focus paths. Outside this file, `LevelScript` needs updating: it slides status-bar items horizontally, with a 176 wrap when `right < 0`, and sways others vertically. So do the canvas row and label layout helpers, including the initial page scroll for type 8. So do `StatusBar`'s constructor, its soft-key setter and its paint check. Anything else that calls `expand` or reads `cursor` will fail to compile after the rename, so the compiler will list whatever I miss.

The risk is a missed call site, or a call to `extend` wrongly switched to `moveBy` because the names look alike. I must change only `expand` calls and leave `extend` calls as they are. I also need to keep operator precedence the same in expressions like `box.rect.height() - label.rect.height() >> 1`. Those arguments stay exactly as written. Since behaviour must not change, the `StatusBar` threshold of 209 also stays as it is.

A test should check that `moveBy(dx, dy)` shifts the rectangle without changing its `width()` or `height()`. It should check that unioning into `dirtyRect` from an empty start yields the union of the inputs. A scroll test on a widget with flag 128 or list content should show the same `scroll.top` values after key presses as before. That covers the clamp at 0 and at the view height. Beyond that, the project compiling with no reference to the old names is the main check.